The older group screen shares its layout with the program's group screen. Today its own views sit in a hidden block of that layout, so a user opening a group sees the wrong part, or nothing usable. The older screen should show its own name and join button, not the program's pager.

The group test opens group "3", waits for tv_group_name to read "21天减脂营", checks that member "1" is absent, and then clicks bt_group_add. Its comment says the older views live in a hidden block of the shared layout. That means the test passes on text and clicks even though a real user can't see those views. The older login screen has the same gap, since its tab helper reads pages "whether or not the layout shows it". So the screen has to choose, at setup, which block of the shared layout is visible: its own name and join button, with the program's viewpager hidden. Toggling visibility fits better than splitting the layout, because the program's screen still uses that layout.

The test should pin down isShown() rather than just getText(). isShown() also checks the ancestors, so a visible child inside a hidden parent fails. It should assert that tv_group_name and bt_group_add are shown and that viewpager is not. The comment should now say that this screen shows its own part. The login helper gets a matching assertion: vp_login is shown and kl_login is not.